The room-style data actions, InsertReferencesAction among them, are written against opaque short-named types like Jf.l_2, c3.a_2, Kf.i_2 and wf.g_2 and call methods like o, N1 and H1. Nobody can read or review what they do. They should use the real Kotlin and androidx.sqlite types and method names, with behaviour unchanged.

Today InsertReferencesAction implements Jf.l_2. Its invoke casts the argument to c3.a_2 and checks it non-null through Kf.i_2.f with the name "_connection". It then calls dao.insertAdapter.o with the connection and references, and returns wf.g_2.a. From how the sibling delete queries use these types, l_2 is a one-argument function, a_2 a connection, i_2.f a null-parameter check and g_2.a the unit value. So I can map them onto Function1, SQLiteConnection, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The class comment says it returns a completion value, not row ids, and Unit fits that.

The insert adapter is the one piece that isn't plain library code. Renaming o to insert means the adapter type on NotesReferenceDaoImpl must expose insert, and that still needs a look. The same retyping runs across the other delete actions, so callers that hand these objects to a transaction runner probably need to take Function1 too. A test should insert a list of references and confirm they are all stored and that Unit comes back.